The lost-call and voice-record list API is declared with unclear single-letter annotation and return types (c.b.e, o, c.b_2, c.b.c_2) instead of the standard Retrofit ones. I want it to read as ordinary Retrofit, keeping the same form-encoded POST and the same fields, so it can be maintained alongside the other network interfaces.

Right now LostAndVoiceListApi.getLostAndVoice is marked with @c.b.e and @o(a = "yh/GetLostAndVoice"). It returns c.b_2<ListEntity> and takes id, type and timestamp through @c.b.c_2(a = ...). Those names are unclear, but they map one-to-one onto Retrofit's FormUrlEncoded, POST, Call and Field. So I can switch to retrofit2.http.FormUrlEncoded, @POST("yh/GetLostAndVoice"), retrofit2.Call<ListEntity> and @retrofit2.http.Field, and the request stays identical. The path, the field names "id", "type" and "timestamp", and their types (String, int, long) all stay as they are. I am converting the sibling interfaces (UserStatusApi, CountryCodeApi, the black-list GET APIs and others) in the same style, so the package stays consistent.

I also need to check that callers of getLostAndVoice now work with retrofit2.Call rather than c.b_2, and that the Retrofit instance building these interfaces is the real retrofit2 one. A test should pin down the request: a form-encoded POST to yh/GetLostAndVoice carrying id, type and timestamp, with timestamp sent as a long value.